The course registry class is hard to read. The static list that holds course IDs is named as if it held app IDs. The per-course class-level maps built in the class-level loader have one- or two-letter names (`a`, `bc`, `f`) that say nothing about which course they describe. Anyone adding or changing a course has to work out from the numeric IDs which map is which. I want these names to reflect what they hold, with no change to behaviour: the same course IDs in the same order, and the same class-level entries.

Right now `CourseRegistry` keeps a private static `ArrayList<Integer>` called `sAppIds`. `loadCourseIds` clears it and fills it with `A_COURSE_ID`, 6002, 6296, 2676, `B_COURSE_ID` and `C_COURSE_ID`, in that order. `getCourseIds` calls `loadCourseIds` and returns that list. Everything in it is a course ID, and the public accessor already calls them course IDs, so the field name is simply misleading. The class-level loader builds several `LinkedHashMap<Integer, String>` instances and registers each under a course ID in `sClassNames`. The one named `materials` is readable. The ones for `A_COURSE_ID`, 2676 and `B_COURSE_ID` are called `a`, `bc` and `f`, which tells a reader nothing.

The real problem is readability and maintainability, not behaviour. To add a class to one course, you must trace each map down to its `sClassNames.put` call and then to the course ID. It's easy to put an entry into the wrong map. The map under `A_COURSE_ID` is the sample paper course, the one under 2676 is the syllabus course, and the one under `B_COURSE_ID` is the important questions course. So I'll name them `samplePaper`, `syllabus` and `importantQuestion`, following the existing `materials` style. I'll rename `sAppIds` to `sCourseIds` to match `getCourseIds` and `loadCourseIds`.

I'm doing this as a plain rename rather than something larger. I could rename the `A_COURSE_ID`/`B_COURSE_ID`/`C_COURSE_ID` constants, or give the bare literals 6002, 6296 and 2676 named constants. But those constants are public static, so other code probably refers to them, and changing them would ripple outward. The field and the local variables are private, so renaming them stays inside this class. Restructuring the registry into a data-driven table would also be more than the readability problem needs.

Behaviour must stay identical. The insertion order into `sCourseIds` has to stay the same, because callers of `getCourseIds` probably display courses in that order. Each `LinkedHashMap` must keep its entries in the same order, with the same keys and labels, and each must still be registered under the same course ID. The `clear()` at the start of `loadCourseIds` must stay, so repeated calls to `getCourseIds` don't duplicate entries. Since `sAppIds` is private, nothing outside the class can reference it by name. I should still search the project for the string in case anything reaches it by reflection, though that is unlikely.

Nothing else needs to change alongside this. The public methods and constants keep their names and signatures, and the types are unchanged. Every use of `sAppIds` in the class must be updated at once: the declaration, the return in `getCourseIds`, and each call in `loadCourseIds`. Otherwise the class won't compile, which at least makes a missed spot obvious.

A test should pin down the observable contract. `getCourseIds` should return exactly `A_COURSE_ID`, 6002, 6296, 2676, `B_COURSE_ID`, `C_COURSE_ID` in that order, and calling it twice should not change its size. After loading class levels, `getClassLevels` should map `A_COURSE_ID`, 2676 and `B_COURSE_ID` to maps whose keys and labels appear in the same order as before: for example 1009→"Class XII" first and 1579→"Class VI" last for `A_COURSE_ID`. Passing that test before and after the rename confirms the refactor is purely cosmetic.